In the layout fragment's colour picker, selecting a colour adds another check-mark image to that swatch's container each time, even if one is already there. Tapping the same colour again, or re-running the selection, stacks duplicate markers. Each swatch should show at most one selection marker.

Two places in LayoutFragment loop over the children of mColorLayout. For the selected index they build an ImageView, set it to a selected-state mipmap (color_other_selected in the else branch), and call addView on that child LinearLayout. Every other child gets removeAllViews. The selected child is never cleared first, so if it already holds a marker from an earlier selection, a second one is appended next to it. That is why the markers pile up.

The simplest fix matches what the non-selected branch already does: call removeAllViews on the selected child just before addView, in both loops. I could instead check whether a marker is already there and skip adding, but clearing and re-adding is easier and also swaps in a different mipmap if the selected image differs. It is probably fine as long as these containers hold nothing except the marker, which the existing removeAllViews calls already assume. A test should select the same colour twice and check that the selected child has exactly one child view.